Checking a deliverable in or out on a deleted or otherwise broken deliverable currently looks like it worked. The error is printed to the console and the call returns normally, so callers believe data was stored or read when it was not. Check-in and check-out should fail visibly with an exception instead. Also, a check-in from a file path should not leave the file open, and check-out should always release its stream storage, even when it fails.

In the deliverable modeler, both the check-in path that ends in addOrOverwriteStreams and the check-out path catch every Exception, call printStackTrace, and return. A failure, such as the deliverable having been deleted, never reaches the caller. Check-out and check-in have two more problems. It declares storage inside the try and closes it only on the success path, so an exception after open("r") leaves the storage open. When no stream is passed but a path is, check-in opens a FileInputStream and, as far as I can tell, nothing ever closes it.

My fix is for each catch block to keep the stack trace and then rethrow the exception wrapped in a RuntimeException. The method signatures stay the same, and callers finally see the failure. For check-out, I move the storage declaration out of the try and close it in a finally block, guarded by a null check, because getAssociatedStream itself may throw. For the path case, I read the file fully into a ByteArrayInputStream inside try-with-resources. I choose that over closing the stream in a finally block because that same variable may also hold a stream the caller supplied, and the modeler should not close the caller's stream. Buffering the whole file in memory is acceptable for deliverable payloads, though it probably deserves a second look for very large files. The deliverable entity methods have the same swallowing catch blocks, so they get the same rethrow.

The test should check that, once a deliverable is deleted, both check-in and check-out throw RuntimeException. It should also confirm that ordinary round trips, including streams whose available() is short of their length, still work.